The biome-spawn check in the load tests is too loose. It passes as long as a biome's monster list holds any entry for a mob, whatever its weight or group size, so a spawn handler that registers the wrong numbers would go unnoticed. Coverage is also patchy. Rax is never checked in niciellut, and Corrupollut is never checked in niciellut together with the jungles. I want the test to confirm that each mob's exact entry (weight 15, groups of 1 up to its maximum) reaches every biome it targets and no others.

Today `spawnsIn(biome, type)` looks up the biome's MONSTER spawners in `Main.biomeSpawns` and hands them to a `spawner` helper. It treats any non-null result as a hit, so it only answers "is there some entry for this type". The jungle loop checks that Rax and Corrupollut are present and Nix is absent. Two one-off assertions then cover juntrop and niciellut, and `plains` is checked for absence. None of this looks at weight or group size. Rax in niciellut and Nix in the mod's own biomes are only covered indirectly, or not at all.

The fix is to make the predicate describe the entry a mob's BiomeLoadingEvent handler actually adds. I'll give `spawnsIn` a `max` parameter and stream the MONSTER list with `anyMatch`. A match needs the type field equal to the type, weight 15, minimum group 1 and maximum group equal to `max`. I'll use `anyMatch` rather than the `spawner` helper, because a biome can hold several entries for one type. The own biomes already carry a Nix entry of their own, and a helper that returns one entry would probably inspect only the first. Whether `spawner` is still used elsewhere needs a look before I consider dropping it.

With an exact predicate, one loop over the seven jungle names plus `obderix:juntrop` and `obderix:niciellut` can state the whole rule table. Rax with max 4 is expected everywhere. Corrupollut with max 4 is expected everywhere except juntrop. Nix with max 1 is expected only in the names starting with `obderix:`. I'll write the Corrupollut and Nix checks as `assertEquals` against a boolean, so the positive and negative cases share one line each. That replaces the separate juntrop and niciellut assertions. The plains check stays negative, now with `assertFalse` and the max that matches each type: 1 for Nix, 4 for the others.

One edge case: in the own biomes, the biome's built-in Nix entry also has weight 15 and a group maximum of 1. So `spawnsIn` alone cannot tell whether the Nix element's handler added its copy there. The existing count loop, which expects exactly two such Nix entries per own biome, is what pins that down, so I'll keep it unchanged.

What the test should pin is this: each handler's weight and group bounds, the exact biome membership for each mob including the juntrop exclusion for Corrupollut, and no leakage into an unrelated biome like plains. The only other edit this file needs is the `assertFalse` static import.